The scenes test for the assistant (movies, video, TV, novels, trains, encyclopedia, recipes, history, news) carries its own private copies of the page helpers: launching the assistant from its manifest action, typing and sending a question, reading the next started activity, finding a view by class, and collecting all visible text. The shared assistant page helper already offers these, so the copies can drift from it and from the other scene tests. The test should use the shared helpers. Its scenarios and assertions stay as they are, and it must keep passing.

Today YiyaScenesCTest defines seven private static helpers near the bottom, five of them page helpers. startAssistant builds an intent for "com.tencent.qlauncher.action.ACTION_START_YIYA" limited to the app's package. It asserts that exactly one activity resolves, builds and sets up that activity with Robolectric, and calls Start.settle. ask puts text into text_toolbar_input, clicks text_toolbar_send_button, settles, then idles the main looper for two seconds so the follow-up text the assistant shows a second later has appeared. nextActivity takes the application shadow's next started activity and asserts it is not null. find does a depth-first search for the first view of a given class. texts walks the tree and joins every TextView's text with newlines.

As far as I can tell, YiyaPage already exposes ask, find, startAssistant, started and texts for the assistant tests, so these copies are duplication. The risk is drift. If the launch path or the settle step changes in one place, this class quietly keeps the old behaviour, and two tests of the same screen stop agreeing on what "asking" means. I would rather have one definition. So the plan is to static-import those five names from YiyaPage and delete the local bodies. Renaming nextActivity to started at each call site is the only change inside the test methods: the cinema phone call, the novel row tap and the single-book open, the video Play, the news page, and the encyclopedia tap.

One alternative is to leave the copies and only refactor new tests. That keeps the drift problem, so it does not help. Another is to make the test class extend a base class. A static import is lighter and fits how the Assert methods and shadowOf are already brought in. The last helper, which finds the newest view with a given id, and isRed stay private because they serve only this class's assertions.

The edge cases are all about behaviour being the same. I still need to confirm that YiyaPage.ask idles for the same two seconds after settling. Several assertions read text that appears only after that delay, such as "Opening Fox Volant of the Snowy Mountain." and the news headline. started has to fail on a null intent the way nextActivity did, not return null and cause a confusing NullPointerException on getAction or getDataString. It also has to consume the intent, so a later call sees the next one. find and texts must match in traversal order and newline joining, because the assertions rely on contains over that joined string. startAssistant should still resolve through the manifest and not hard-code the activity class, since that is part of what the test checks.

After the helpers go, some imports become unused: ResolveInfo, EditText, RuntimeEnvironment and java.util.List. Those can be removed. The others, including Looper, Duration, ViewGroup, TextView, ListView, Robolectric and shadowOf, stay for now. The remaining tests and the last helper probably still use some of them. I will let the compiler or an unused-import check tell me which ones are really dead rather than guess.

No new test is needed. The existing scenarios are the check, and every assertion in them stays the same. If all of YiyaScenesCTest still passes against the shared helpers, that shows the helpers behave like the old copies. In particular it covers the delayed text after ask, the ACTION_CALL intent with "tel:01012345678", and the YiyaHotNewsActivity component. A failure there would point straight at a difference in YiyaPage that has to be fixed before the copies can be dropped.